The slide-and-fade transition spec hard-codes its spring stiffness as a bare 200.0f, on both the incoming slide and the outgoing slide. A reader cannot tell whether this is a tuned value or a standard stiffness level. The spec should state its stiffness through the named spring stiffness level it stands for, so the intent is readable. The animation must look exactly the same as it does today.

Right now SlideFadeThroughSpec builds an AnimatedContent transform from two pairs. The incoming side is a 220 ms fade-in after a 90 ms delay, plus a slideIn using HalfHeightOffset. The outgoing side is a 90 ms fade-out plus a slideOut. Both slides use ModifierUtils.spring(0.0f, 200.0f, null, 5), so the stiffness is the literal 200.0f. I'm doing the same cleanup in the song list item, where a literal 50.0f stiffness becomes Spring.StiffnessVeryLow. Here I'll use Spring.StiffnessLow, which should equal 200 and is the documented "low" level. I'll add the androidx.compose.animation.core.Spring import for it.

I'm only swapping the stiffness. The 0.0f first argument and the tween durations and delays stay as they are, and I'm not replacing them with named constants in this pass. If StiffnessLow were not exactly 200, the slide would feel different, so that is the one thing to confirm. A test or a quick check should assert that Spring.StiffnessLow equals 200f, and that both slides still use that stiffness.